The screens built on BaseBelvaDorViewModel read its state through getters named progress, refresh, isRefreshing, errorMessageResId and partnerConfig. The base class exposes none of these today, so those bindings fail to resolve. The screens need accessors under exactly those names, typed as they expect.

The base view model already holds its state: loading, showError, refreshing, errorRes and messageText. The screens, however, look for getProgress, getRefresh, getIsRefreshing, getErrorMessageResId and getPartnerConfig, so they cannot reach those fields. Renaming the fields would break every subclass and caller that uses the current names. Adding thin final getters that return the same observable instances leaves existing code alone and gives the screens the names they read. Returning the same objects matters, because a screen observing the getter has to see the updates the view model makes to the field.

errorRes and messageText are declared with a wider type than the screens expect, so I cast them to ObservableField<Integer> and ObservableField<app.navigation2.RouteSettings> and suppress the unchecked warning. That cast is only sound if nothing stores any other kind of value in them. I probably need to check every writer of messageText, since its name suggests text, not route settings. A test should check that each getter returns the identical instance and reflects changes such as showState setting showError.